On the premium result screen, the insurance table header row ("类型 / 个人 / 公司 / 合计") appears twice when the same result data is shown again. Every time the result is shown, the table should have exactly one header row followed by the real line items.

Right now the result screen takes `bean.getSbList()` and inserts a fresh `SbListBean("类型", "个人", "公司", "合计")` at index 0 of that same list before handing it to `InsuranceAdapter`. That changes the bean itself. If the same `PremiumBean` instance is shown a second time, the list already starts with the header from the first pass, and a second header gets stacked on top. The simplest fix is to build the adapter's list as a new `ArrayList` copied from `getSbList()` and put the header into the copy. The bean's data then stays untouched. I could instead check whether element 0 is already a header, but that depends on comparing strings and still leaves the bean changed.

Copying does not change the null case. A null `sbList` still throws, now inside the `ArrayList` constructor instead of at `add`, so the comment should say so. A test should show the same bean twice and assert that the adapter holds one header row plus the original items, and that the bean's own list size stays the same.